The flag the splash screen passes to its app-close analytics event is called isSplashActive. The name suggests "the splash is on screen", but the flag is set in onCreate, on back press and before the delayed navigation, then cleared after the first onStop. The settings screen already uses the same kind of flag. I want one clear, consistent name for it across screens, with logging behaviour left exactly as it is.

Today SplashActivity sets isSplashActive to true in onCreate, right after auth is set up. It sets it true again just before posting NavigateRunnable with the 2000 ms delay, and once more in onBackPressed. onStop then passes the value to logAppClose("splash_screen", …) and resets it to false, so only the first stop after onCreate or a back press reports true. Nothing about that value means "the splash is active", which makes the event hard to read. SettingsFragment is getting the same treatment: its analyticsPending, which ActionHandler sets before each navigation, becomes isNavigating. I'll use that name here too so both screens read alike.

This is a pure rename of a private field, so no other file can touch it. I'll update all six places: the declaration, onBackPressed, the two assignments in onCreate, and the read and reset in onStop. I'm not changing when the flag flips. The repeated true assignment in onCreate stays as it is, because changing it isn't the point here. A test should check that the first onStop after onCreate logs true, a later onStop logs false, and a back press makes the next stop log true again, the same as before.